Filtering the animals list from the search view makes the list jump to a computed position, which is unwanted. Instead, the search should leave the scroll position alone and clear the list's first item decoration, so filtered results show without that decoration.

In `SearchQueryListener`, the query-text callback reaches `animalsFragment.binding` to scroll the list in two places. Each checks that the binding is initialised, then calls `recyclerView.scrollToPosition(i)` on the fragment's list. That forced scroll is the behaviour to drop. At both sites I call `removeItemDecorationAt(0)` on the same `recyclerView` instead, keeping the surrounding null checks and the later `mainBinding3` and `mainBinding7` handling as they are. Both call sites have to change together, or the two branches will behave differently.

There are two risks. First, `removeItemDecorationAt(0)` throws if the list has no decorations, so I still need to check where decorations are added and whether this branch can run more than once in a row. Second, `i` may now be unused in these branches. A test should confirm that the scroll position stays put on a query and that repeated queries do not crash.